When the relay tests in ChatRelayTest run alone, Alice's chat never appears in Bob's relay chooser. The chooser lists a chat only if the talker's details are on the device, and nothing in this class provides them. The class should pass on its own, not depend on test order.

Today `chatAfterHello` sets up Bob's client through `MessageJobsTest.bobsClient()`, sends Alice's hello with `IMEndpoints.send`, opens the chat with Alice and waits until "早" shows. The relay chooser only lists a chat whose talker's details exist on the device. When another test class runs first, it probably leaves the stub answering the detail lookup for Alice, so her details get stored and the chooser shows her chat. When ChatRelayTest runs alone, no one has set that up, and Alice is missing from the chooser. That makes the test depend on which classes ran before it.

My fix is to have the helper register the stub itself. It will call `MessageJobsTest.resolved` for "/getTmailDetailByTmailList" with a `tmailList` containing only ALICE, using `Collections.singletonList`, before the hello is sent. That way the details can be fetched when the message arrives. I keep this inside `chatAfterHello` rather than in each test, because every relay test goes through this helper. It needs a `java.util.Collections` import. What the tests should pin down is that Alice's chat shows in the chooser whether the class runs alone or after others.